The alarm instance activity test prints the selected alarm items and the row background colours to stdout instead of checking them. So a wrong row colour for an alarm's priority would go unnoticed. The test should assert the expected colour for each generator row.

Right now the test checks that the two rows read "Generator A" and "Generator B", and that clicking B shows the "Selected: Generator B" toast. In between, it dumps UC_commons.selected_alarm_instance_items and the hex background colours with System.out.println. That looks like debugging left over while working out the real values. It verifies nothing, so a change to the priority-to-colour mapping would still pass.

I want to replace the prints with assertions. In the fixture, A's highest alarm is an event (priority 0) and B's is critical (priority 3). So A should be R.color.lightblue and B R.color.red. I resolve the expected values with ContextCompat.getColor against the activity rather than hardcoding hex ints. That keeps the test correct if the palette in the resources is tuned later. I cast each background to ColorDrawable, as the prints already did. ContextCompat and R probably need imports if they aren't there yet. A short comment records which priority each generator carries, so the expected colours are traceable.